The private helper in GameMessageFrame called setTextSize doesn't set a size. It measures the message and stores its bounds. Its own comment admits the name is misleading. The helper should be named for what it does so readers aren't confused. The sibling frames share the same misnamed helper and should match.

Today GameMessageFrame's private setTextSize applies textSize to the shared GlobalVariables.paint and then calls getTextBounds on the message. The frame size is built from the resulting textWidth and textHeight. It runs from the constructor and from setMessage, both before setSize. The Javadoc has to explain that it "measures the message rather than setting a size," which shows the name is wrong. I'll rename it to measureMessage, update both call sites, and shorten the comment. The comment should still note the side effect that the paint is left at textSize.

I'm renaming rather than splitting the paint setup from the measuring. The two belong together, and splitting them would change behaviour for no benefit. LeaveGameFrame, SelectTurnFrame and MessageFrame carry identical private helpers, so I'll rename those too for consistency. Since every copy is private, no outside callers break. There's no behaviour change, so an existing layout check should pass as before. It should confirm that the frame still sizes and positions itself from the measured text after setMessage.